The live metadata tests do not cover MariaDB, so a regression in how MetadataImpl handles that server would go unnoticed. The wanted coverage is a MariaDB case against a real server. It should confirm that extracting tables without a database name is refused with a clear message, that table lookups find existing tables and return nothing for missing ones, and that scheduled events can be extracted.

The existing live tests in MetadataImplLiveTest open a JDBC connection and build a MetadataImpl from an OpenApiContext and a ServerNode. None of them targets MariaDB. On MariaDB, databases act as the namespace, so whether the database argument is required and honoured is what needs checking there. I want a test that connects to a local backend database. It should create a table p12_m and a disabled event p12_e, then check four things: extractTables with a blank database and null schema throws AQException with the message "The database parameter needs to be specified for the extraction of tables."; extractTable finds p12_m; extractTable returns null for p12_none; and extractEvent finds p12_e.

The blank-but-non-empty string " " is deliberate, because it checks that whitespace counts as missing and not only null does. Creating the event DISABLE keeps it from ever firing and deleting rows during the run. Both the table and the event are dropped before they are created and again in a finally block, so leftovers from an aborted run cannot break the next run or other tests.